The casting screen formats times through a helper whose name, toTimeString1, says nothing about how it differs from toTimeString, much like the cryptic pppppp field elsewhere. I want clear, single-purpose names so the DLNA seek and progress label are easy to follow, with unchanged behaviour.

Today seekCast turns the seek position in milliseconds into a target string with VMDate.toTimeString1 and hands it to ControlManager.seekCast. The drag handler builds the DLNATime label from two calls to the same helper, one for the current position and one for mDuration. The trailing "1" gives no hint of what sets it apart, which makes this code hard to follow. That is the same problem as the pppppp field that becomes playingProgramPosition in the adapter. So I am switching all three call sites to toTimeString, as part of a wider naming cleanup.

The risk is the string sent to the renderer. I still need to check in VMDate that toTimeString gives exactly the format the renderer expects for seek targets. Then any other toTimeString1 callers need updating, and the helper can be retired. A test should pin the formatted output for zero, sub-minute and over-an-hour values, so the seek target and the label do not drift.